Several local variables in the note screens carry numbered names, such as request2, path2, response2 and sketchI2, which say nothing about what they hold. Readers have to trace each cast or assignment to follow the code. The variables should get descriptive names, and behavior should not change.

In the folder list's request-failure handling, the P033 branch casts the generic request to a FolderUpdateRequest and stores it as request2. It then checks getFolderSeq() for "0" to pick between the create error (note_warnning8) and the rename error (note_warnning9). The name request2 suggests a second request and blurs the cast's purpose. I'll call it updateRequest so it reads as the typed view of the same request. The same numbered-suffix habit shows up elsewhere. There is path2 in the sketch handoff of the note writer, response2 for the P047 FileIdResponse and sketchI2 for the sketch intent in the note list. Each gets the plain name for its type or role.

This is a rename only. Before each new name goes in, I have to check that nothing else named path, sketchI or fileIdResponse is already in scope there, or the compiler will refuse it. The conditions, dialog messages, intent extras and calls stay as they are. No new test is needed. Existing behavior around the create-versus-rename error messages and the sketch and upload flows should simply keep passing.